The data-binding helpers (accessibility content descriptions, rounded outlines, avatar images) sit inside ServerHelper, a utility whose name says nothing about views or binding. The selection toolbar and the bindings should get these helpers from a dedicated view-binding home, with the same on-screen and accessibility behaviour as now.

In SafePlaceActionCollector, the select-all toolbar layout gets its content description from ServerHelper.setContentDescriptionFrom. The text is either a fixed string when no items are selected or a quantity string built from the count, and Intrinsics.checkNotNull guards it first. I am moving the binding-facing helpers into their own Kotlin object in app.util3 and pointing every caller there. Renaming ServerHelper would leave its other contents misnamed, so a separate object is the better fit. The new setContentDescriptionFrom takes varargs, drops null or empty parts and joins the rest with ", ". For this single argument the result should be s11 itself. I still need to check that the old helper did not do anything extra.

Other callers change too. CheckboxLayoutBindingImpl switches from setAccessibilityText to the vararg call. The outline bindings move to applyRoundOutline, and DeviceListFragment moves to applyDefaultRoundOutline. I also need to look for any ServerHelper users I have not yet moved. A test should pin down the toolbar description for zero selected items and for several selected items.